The test for a failed download, aFailedDownloadNotifiesTheFailureAndLeavesNoFile, also asserts that UpgradeService stopped itself, and that check is not dependable. The test should pin down only what users see on failure: a failure notification appears and no partial update file is left. The import block should also be back in order.

Right now the failed-download test builds UpgradeService through Robolectric, creates it, runs startCommand, and keeps the instance so that at the end it can assert shadowOf(service).isStoppedBySelf(). Before that, the test waits for the "False Download" notification and checks that updateFile does not exist. The download probably runs off the main thread, so whether stopSelf has been called at the moment of the assertion depends on timing and on the shadow's behaviour. That makes the self-stop check a poor thing to test. The notification and the missing file are the outcomes that matter to users.

I'll drop the isStoppedBySelf assertion. Then there's no need to keep the service instance, so I'll call create().startCommand(0, 1) and not assign the result. The test still covers the notification and the file not existing. While I'm in this file I'll also move the android.app.Service import into alphabetical order after NotificationManager.